The persisted player state class uses field names that don't match what the fields hold. The int written first in both the state and extra records is named as a start time. In fact it carries the quiz state code: the game saves its current state into it and stores 2 there when a round has finished. The per-entry arrays are named as ids and kinds, but they hold each entry's score and its correct flag. These names mislead anyone who reads the save/load code or the tests. The fields should be named for what they hold. The on-disk format and read/write order must stay exactly as they are.

PlayerState writes and reads its fields in a fixed order. writeState and readState begin with an int called startTime, then mode, level and flags. writeExtra and readExtra begin with entryCount, then a short and a byte per entry from entryIds and entryKinds, then startTime and mode again. No reader treats that int as a time. GameController assigns its own state value to it, overwrites it with 2 for a round that ended on the last stage, and reads it back into its mode on load. The per-entry arrays are filled from a record's entries' height and flags. MediaController copies them into packet.entryDurations and entryRatings. So the current names describe neither use, and that is the whole problem.

I'm going with a pure rename. startTime becomes quizState, and entryIds/entryKinds become entryScores/entryCorrect. Every write and read call keeps its type and position, so existing stored records deserialize unchanged. I also considered changing types or splitting the state code into its own field. That would alter the byte layout, which the class comment says readers depend on, so I'm not doing it. The comment in writeExtra names the arrays, so it has to be updated too. It says they need at least entryCount elements and that a negative count fails at allocation.

Every user of the old field names must follow the rename. That covers GameController's save and restore paths, MediaController's load path and its comment, and RecordStoreTest. Renames in related classes probably go with this, such as the record store load/save methods and a PlaylistRecord field, and I should confirm nothing else still references the old names. The round-trip test should keep pinning the behaviour. A state of 7 with level 300 and five slots reads back identically. Two entries with scores 120 and 80 and flags 1 and 2 survive the extra record, along with the tag.